The class-teacher query service builds Integer objects through the deprecated boxing constructor when it checks whether a teacher is a class manager. This raises deprecation warnings on newer JDKs and allocates objects needlessly. The wanted outcome is the same filtering behaviour with no deprecated API use.

In ClassTeacherQueryServer, the first loop collects the teacher IDs whose getIsClassManager() equals 1. The second loop, using an iterator, removes entries whose teacher ID is in managerList and whose flag equals 2. Both comparisons build the constant with new Integer(...). That constructor is deprecated and marked for removal, so it produces warnings and will eventually stop compiling. I'll switch both to Integer.valueOf, which returns cached boxed values for small ints. I'm keeping the constant-first equals call because it handles a null isClassManager without throwing, which a plain == against an int would not; unboxing a null would throw. The semantics stay the same: equals compares values, not identity.

Other files probably use the same constructor and need the same replacement, so I should search the project for it. A test should check that a teacher who has both a manager (1) record and a flag-2 record keeps only the manager record, and that an entry with a null flag is kept without error.